The reference accessors on VelsafenInterface (UseRef1–4, getRef1Name–getRef4Name, getRef1Value–getRef4Value) read settings through names that say nothing about references. Examples are lastCardId, lastCardName, keyPairA through keyPairF, and flagG through flagJ. The name/value pairing is also irregular: reference 1 uses the card id and name, and references 2–4 use alternating key-pair letters. This makes the mapping hard to check and easy to get wrong. Each reference's name, value and enable flag should be readable by a name that matches its meaning, with the stored data and defaults left as they are.

Today each public reference method on VelsafenInterface passes straight through to a SettingsStore getter whose name hides what it holds. UseRef1 through UseRef4 return isFlagG, isFlagH, isFlagI and isFlagJ. getRef1Name and getRef1Value return getLastCardId and getLastCardName. References 2 to 4 split a run of key-pair letters: A/B for ref 2, C/D for ref 3, E/F for ref 4. The behaviour is probably correct, but only because someone kept that letter mapping in their head. Nothing in the names shows that keyPairC is ref 3's name and keyPairD is ref 3's value.

The fix is to rename the fields and accessors in SettingsStore so they read as ref1Name, ref1Value and so on through ref4Value, plus useRef1 to useRef4. The interface methods then call getters whose names match their own. I want a rename, not a new lookup layer such as an index-based getRefName(int). The interface already exposes one method per reference, so a one-to-one set of named getters keeps the pass-through obvious and adds no range checks or bad-index cases.

The main risk is getting the mapping wrong during the rename. The field order in SettingsStore is lastCardId, lastCardName, keyPairA through F, then flagG through J. The constructor loads them from sharedPrefs in that same order. It goes string, string, six strings, then four booleans, each with its own decrypted key and the same defaults: empty string for the names and values, false for the flags. The renamed fields have to line up with that order exactly. That way ref1Name still reads the key lastCardId read, ref2Name the key keyPairA read, and so on. Each one keeps its preference key and default, so existing installs see the same values. I am only changing Java identifiers, not the stored keys.

SettingsStore also has paired setters, such as storeKeyPairAB, which assigns lastCardId and lastCardName. Those need the same renaming so the write side matches the read side. Any other callers of the old getters or setters elsewhere in the project still need a look. Since SettingsStore is package-private and final, the fallout should stay within its package, but I will search the project for each old name before removing it.

A test should set known, distinct values for every reference slot through the store's setters, then call each VelsafenInterface accessor. It should check that refN's name, value and enable flag come back from the right slot, with no swap between name and value and no shift between references. A second check should confirm the defaults on an empty preferences file: empty strings for names and values, and false for all four flags.